The push-registration request takes its parameters through an unclear type named `p` and calls an account check, `AccountValidator.validate`, that the validator does not provide under that name. The request should use the HTTP library's `RequestParams` type directly and call the real login check, so it builds and reads clearly.

`PushRegisterRequest` imports `com.d.a.a.p` and passes it up to `ProxyPresenter`. That parent, `BasePushRequest` and the ticket requests are all moving to `com.loopj.android.http.RequestParams`, so this constructor has to follow or the `super(params, context)` call no longer matches. `parseModelChecked` calls `AccountValidator.validate(context)`. The `AccountValidator` being introduced in the util package exposes `isValid(Context)`, which returns true while `ProxyApplication` holds a logged-in account. There is no `validate` method, so I rename the call to match and keep the behaviour the same.

The comment in `parseSuccess` names the same method, so I update it too, or it would point readers at a method that does not exist. The import of `com.melverel.proxy.util.AccountValidator` probably needs a look once the class lives there. Other callers of `validate` or of `p` in the files I have not touched also need checking. A test should confirm that a success response still parses into `EmptyResponse` both when an account is logged in and when none is.